The inspection state dialog should rely only on the app's own inspection model and resources. It currently reads its data type from a different package than the submission flow, colours its photo placeholder with a colour borrowed from the Zendesk messaging library, and sizes its response slots from an unrelated page-limit count. It should share one inspection type with submission, use an app-owned placeholder colour, and always reserve the barrier-post and railing slots.

Right now the dialog imports InspectionData from com.lanrito.casa.model, while the submission view model now uses com.lanrito.casa.data.InspectionData. The response items built here are probably what ends up being sent, so both sides should use the same type. The grey placeholder bitmap gets its colour from zendesk.messaging.R.color.material_grey_300. That ties a drawing detail to a third-party library's resource table, which can drop or rename the colour on any upgrade. I will point it at an app colour, R.color.photo_placeholder, which probably still needs defining in the app's resources.

parseData fills mData with one empty ResponseItem per entry of InspectionData2.PageLimits, and relies on that enum counting at least two because index 0 is the barrier post and index 1 the railings. That dependency is accidental. I will size the slots from InspectionData.itemCount() so the model that defines the items also defines how many there are. That method needs checking or adding, and it must return at least two. The InspectionData2 import stays if other code here still uses it, which needs a look. A test should check that parseData always creates slots at indices 0 and 1, and that entries arriving in any order land in their own slots.